In the guide's request list, pulling down to refresh or tapping "load more" does not show what was fetched. The fetch runs on its own thread and the list is redrawn straight away with the old data, so a newly posted request only appears on a later reload. The list should show the fetched rows as soon as the fetch finishes, for both refresh and load more. Otherwise guides miss new requests until they act again.

Right now the refresh and load-more paths in MainActivity_list start `networkTask` on a new thread and set a fresh `MyAdaper` over `li` at once, without waiting. The fetch later fills the static `lis`, and `li` is set to point at it, but nothing redraws. So the rows show stale data until the next reload. The test encodes this today: after the pull-to-refresh it waits for `MainActivity_list.lis` to contain request b, and only after load more does it check that b has a row. I want the fetch itself to post an adapter rebuild to the main thread through `mHandler` once `li` is set. That way I don't block the UI thread waiting for the network thread. The adapter set right after starting the thread stays, showing `li` as it is now, and the comment there needs updating to say the fetch shows its data when it arrives.

The test should check what the user sees, not the static list. After the refresh and the 2 s idle, it waits until request b has a row in the `XListView`. I then post a third request c and tap the footer. After another 2 s it waits until c has a row. That shows load more also displays its own fetch, not only the one before it. The later part still clicks request a's row and dials, so a must remain in the list after both reloads.